When the bag screen is recreated, for example after a rotation, the bag fragment comes back empty. It shows no products, a threshold of 0 and abVariant false. If the bag cannot be fetched again, the free-shipping amount is lost. The recreated screen should keep showing what it showed before.

Right now BagFragment.newInstance writes items, freeShippingThreshold and abVariant straight into fields. Its own doc comment says a fragment recreated by the framework starts with the defaults. The framework keeps a fragment's arguments across recreation, not its fields. So after a rotation the header loses its amount unless the activity refetches the bag and replaces the fragment. If the server can't be reached, that never happens. I'll put the values into an arguments Bundle and read them back in onCreate, before the adapter is built, because the adapter only takes the values current at onCreate.

Products have to be Parcelable. Entries are Product or ProductVariant. A null threshold is stored as a missing key, so it comes back as null and not 0. The test should record tvAmountToFreeShipping, stop the server, call recreate on the activity, and assert that the text is unchanged.